Every share call in CloudShareRequest still passes the host's headers and token as separate arguments, while the share API now expects a request URL and a header map. This matches the rest of the request classes. Until the five share calls are switched over, they no longer line up with the API's calling convention. Share detail, list, type list and the two gift-share calls should go through the same URL-plus-header-map path as everything else.

At the moment each CloudShareRequest method calls the matching api method with host.getHeaders() and host.getToken(), followed by getParams() or getBody() where the endpoint takes them. GetCloudShareTypeList takes only the first two. The API methods are moving to a signature of URL first, then a header map, so the token is probably folded into that map instead of travelling as its own argument. The same move is happening in CloudNewsApi, CloudClassroomRequest, ProductPresenter, CollectTask and WithdrawApplyRequest. I keep the change mechanical and uniform rather than inventing a per-class wrapper, so every request class stays identical in shape.

The third argument stays exactly as it is. Detail and the gift calls keep getParams(), the list call keeps getBody(), and the type list stays at two arguments. Swapping params and body would silently break endpoints. The share API interface and the host's getUrl and getHeaderMap still need a look to confirm the header map carries the token. A test should check that each call receives the host's URL and header map, plus the unchanged params or body.